The hand-maintained config mapping implementation classes, such as the Vert.x configuration mapping, no longer fit the way per-member object creators are meant to be built. Each class creates its creator for every member through a standalone constructor that takes the mapping context as an extra argument. The creator is now tied to the context that owns it, so these classes need to get their creators through that owning context. The goal is for every mapping implementation to compile against the updated mapping context API. The loading behaviour must stay exactly as it is now: names, nested groups, optional values and problem reporting all unchanged.

Right now each member of the Vert.x mapping follows the same pattern. I append a dot if needed and then the naming-strategy form of the member name ("cluster", "resolver", "queueSize", "keepAliveTime" and so on) to nameBuilder. I then build a creator with new ObjectCreator(context, nameBuilder.toString()). Inside a try, I call group, value or an optional variant on it and then get(), and a RuntimeException is caught. The comments say those failures are reported through the catch, and that includes the NullPointerException from unboxing into primitive fields such as preferNativeTransport, growthResistance and internalBlockingPoolSize.

The problem is how the creator is constructed. The creator is moving to being bound to its mapping context as an inner instance instead of receiving that context as a constructor argument. So the two-argument form has to give way to context.new ObjectCreator(name). The name stays the only explicit argument, and the context becomes the enclosing instance. The same mechanical rewrite is needed in every mapping implementation that builds creators this way. That covers the realm configs, the JDBC runtime config and the security configs, where the context variable is called mc or context and the builder is sometimes sb.

I could keep a two-argument constructor and pass the context in. That would leave the creator holding a reference the context already implies, and the call sites would have to keep passing the right context by hand. Binding the creator to its enclosing context removes that argument entirely. The creator can then reach the context's state directly. It also becomes impossible, at compile time, to build a creator without a context. The call sites stay almost identical, which keeps the rewrite low-risk across many files.

Nested groups are the case I most want to keep intact. For cluster, resolver and eventbus, the group is built while nameBuilder sits at that member's path, and its own keys resolve under it. Because the creator is still made from the same context and the same name string, the nested objects should get the same path as before. The eventbus group has further nested groups for certificates, and they depend on this too. The OptionalInt members queueSize and eventLoopsPoolSize have no default and should still come out empty when absent. The primitive members should still surface a missing value through the catch and keep their zero value, exactly as the comments describe. I am not changing any try/catch shape or cast in this class.

Elsewhere there is one more signature-driven adjustment. In the realm runtime config, the values(...) calls for the roles and users maps pass a literal null as the last argument, and its cast changes from (Class) to (String). That probably reflects a reshaped overload on the creator, and the cast keeps the call resolvable when the argument is null. I still need to look for any other mapping classes in the project that use the old constructor or that null-cast pattern. Missing one would only show up as a compile error, so a full build is the check.

A test should load these mappings with representative configuration and verify the following:
- Scalar members such as keepAliveTime, workerPoolSize and the Boolean flags populate as before.
- Nested group keys resolve under "cluster", "resolver" and "eventbus".
- The absent OptionalInt members are empty.
- A missing required primitive is reported as a problem instead of silently stored.

For the realm configs, it should also confirm that the roles and users maps still trim keys and values through TrimmedStringConverter.